Every time a new device address is set, the sprint home screen subscribes to the device model and the firmware model again. The callbacks for battery, device info and firmware then pile up and fire several times per update. The device subscriptions should exist at most once while connected and be re-established only after a disconnect clears them. The firmware subscription should be made only once per presenter.

Right now setAddress() calls initSubscriber() for each new address, and initSubscriber() unconditionally registers the battery and other device callbacks on sprintModel and then the firmware Subscriber on firmwareModel. The doc comment even admits this stacks another set each time and asks callbacks to be idempotent, which only hides the duplication. When the device disconnects, the connection state handler calls sprintModel.clear(), which probably drops the model's subscriptions. The firmware model has no equivalent reset, so its subscriptions only ever accumulate.

I'll guard with two presenter-level booleans instead of tracking Subscription handles, since clear() already owns teardown on the model side. isSubscribed returns early from initSubscriber and is reset to false right after sprintModel.clear() in the disconnected branch. That way the next address after a disconnect subscribes again. isFirmwareSubscribed guards only the firmware block and is never reset, because nothing clears that model. One edge case is that the firmware guard sits after the device subscriptions, so it only matters on the first pass or after a reset. I'll also update the comment to match. A test should call setAddress twice and check that each model gets only one subscribe call. It should then simulate a disconnect and another setAddress, and check that the device model is subscribed again but firmware still only once.